RequestMessage cannot be used with the shaded protobuf runtime that the rest of the code is moving to. Its public API takes and returns a local Bytes type and throws MessageParseException. Its schema description is empty: an empty info string and four blank field names. Its parser is built without a default instance. So parseFrom cannot actually decode a request carrying bytes, a nested config and an int value. RequestMessage should parse and expose its fields with the standard ByteString, ExtensionRegistryLite and InvalidProtocolBufferException types, and should interoperate with the sibling messages being updated alongside it.

Today RequestMessage stores its first field as a Bytes value initialised to Bytes.EMPTY. It exposes it through getBytes and the static setBytes. Its parseFrom accepts Bytes plus a MessageExtensionRegistry and declares MessageParseException. The real problem is in dynamicMethod. Case 3 builds a MessageInfo from an empty string and an array of four empty names, so the reflective schema has nothing to work with. Case 5 creates DefaultMessageParser with no arguments, so the parser has no prototype to build messages from. The dispatch also goes through a per-class table, RequestMessageSwitchMap.METHOD_ORDINALS. Each sibling class appears to have its own such table.

I want the message to behave like an ordinary lite message on the shaded protobuf runtime, so I am switching the types wholesale. The field, constructor default, getter, setter and parseFrom all move to ByteString. The registry becomes ExtensionRegistryLite and the exception becomes InvalidProtocolBufferException. I could keep Bytes and convert at the edges, but that would leave two byte types crossing every call site. ResponseMessage, ConfigProto and the others are getting the same signatures, so consistency wins. I am pointing the switch at the shared EnumOrdinalMap.ORDINAL_MAP so every message uses one method-ordinal mapping. I still need to check that its ordering matches what case 1 through 5 expect, because a mismatch would silently return the wrong object.

The schema itself needs real content. Case 3 should return a MessageInfo whose info string describes three proto3 fields. Field 1 is bytes, field 2 is the ConfigProto message tracked by has-bit 0 in bitField0, and field 3 is an int32. The object array must name the Java fields exactly: bitField0, bytes, config and value. The runtime resolves them by name, so a typo only fails at runtime. I am adding a short comment stating that field layout, because the string by itself is not readable. The parser now receives DEFAULT_INSTANCE, matching the other classes. The double-checked locking around PARSER stays as it is.

Callers that passed Bytes or caught MessageParseException need a look, as does the builder's setter path. Tests should round-trip a RequestMessage with non-empty bytes, a set config and a non-zero value through serialization and parseFrom, and check that each getter returns the original. They should check that an absent config leaves the has-bit clear, and that malformed input raises InvalidProtocolBufferException. A cross-check that a ConfigProto nested inside parses identically would also be useful.